When the main screen is recreated after the system kills and restores it, for example after a rotation or after the process is reclaimed in the background, the tab fragments end up stacked or duplicated in the content area. Switching tabs then shows overlapping pages. After restoration, tab switching should behave as it does on a fresh start, with one instance of each tab page.

In onCreate the activity gets the FragmentManager and calls setTabSelection(0). That method checks homeFragment, listFragment and meFragment for null. If a field is null, it creates a new fragment and adds it to R.id.id_content. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments that were previously added, but the activity's fields start out null. So setTabSelection adds a fresh HomeFragment on top of the restored one. The restored instances are probably also never hidden, because the hide logic presumably works from the null-checked fields. That produces the overlap.

My fix is to add each tab fragment with a stable tag and, in onCreate, look them up with findFragmentByTag before calling setTabSelection. Restored fragments then land in the fields, and the existing show/hide path handles them. I prefer tags over findFragmentById because all three fragments share the same container, so an id lookup cannot tell them apart. On a first launch each lookup returns null, so behaviour there is unchanged. The tags have to match exactly between the add calls and the lookups. A test should recreate the activity with a non-default tab selected, then switch tabs and check that each tab has one fragment instance and only one is visible.